Long slide titles are not shrinking the way they should. Every title longer than 100 characters gets the same slightly smaller size: 17 on low-density screens and 21 otherwise. Very long titles (150, 200, 300+ characters) therefore overflow or crowd the slide. The intended scale, which gets progressively smaller as the title gets longer, needs to take effect.

Separately, when the video layout is retried with extra padding, the video still gets its path set and is made visible by the stale pass too. It should only be set up once, by the pass whose layout is accepted.

The title sizing method starts from a base size for low-density displays (density below 2) and then walks an if/else-if chain keyed on title length. The chain is ordered from the smallest threshold upward: first `> 100`, then `> 125`, and so on. Any title longer than 125 characters is also longer than 100, so the first branch always wins. The later branches for 125, 150, 175, and on dense screens up to 300, can never run. Every long title lands on 17 (low density) or 21f (high density), and the finer steps down to 14 never happen.

The smallest fix is to reverse the order so the largest threshold is tested first. Each title then falls into the tightest band it qualifies for. I'm keeping the same thresholds and the same size for each threshold, so sizes for titles that already worked do not change. I considered swapping `>` for explicit ranges, but a descending chain is clearer and keeps the shape of the existing code. The low-density base of 18 stays set before the chain. On the other branch no base is set, so titles of 100 characters or fewer keep whatever size the view already has, exactly as now. All sizes are still multiplied by `Defaults.lessonFontSizeScaleFactor`.

The boundaries are strict. A title of exactly 100 characters is unchanged, and one of exactly 300 on a dense screen gets 15f, not 14f. A test should pin down one length in each band on both density paths: for example 101 gives 17, 151 gives 15, and 176 gives 14 on low density. On high density, 201 gives 17f and 301 gives 14f. Each threshold value itself should also be checked to confirm it falls into the band below.

In the video layout code, when the layout needs more room the block bumps `paddingDp` by 20 and calls `layoutVideo()` again. Execution then falls through to `videoView.setVideoPath(videoPath)` and `setVisibility(View.VISIBLE)` for the outdated pass. So the video is set up twice, once with the rejected layout, and that can probably restart playback or flicker. Returning right after the recursive call leaves the setup to the pass that accepts the layout. I still need to check that nothing else later in that block must run on the rejected pass.